PlayActivity still casts every findViewById result by hand (ProgressBar, AdView, XWalkCordovaView). Newer build tooling infers the view type, so those casts are only clutter and get flagged as redundant. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In onCreate, PlayActivity fetches the spinner and mAdView with explicit casts to ProgressBar and AdView, and initWebView does the same for xWalkCordovaView with XWalkCordovaView. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the type is inferred from the field it is assigned to. That makes the casts redundant. The IDE warns about them, and they add noise next to the calls that follow: setVisibility, loadAd, setUIClient, setResourceClient and addJavascriptInterface.

The fix is to drop the casts and keep every lookup and its view id as they are. I won't add extra null checks or switch to view binding, because that goes beyond cleanup. Inference depends on the fields already having the specific types, which they must, since those calls already compile. This only works if compileSdk supports the generic signature, so I should confirm that in the build setup. If a layout id pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. I don't need a new test. A successful build and launching the activity once are enough.